The snapping list lands items off-centre when the list has content padding, especially if the top and bottom padding differ. A snapped item should sit at the centre of the padded content area, so wheel-style pickers show and keep the value the user chose.

Today `distanceFromCenter` computes the container size as the viewport height minus `afterContentPadding` minus `viewportStartOffset`. That mixes an offset with a padding, so the centre target drifts whenever the before-padding and the start offset are not the same number. The `viewportSize` property is just `viewportEndOffset - viewportStartOffset` and ignores padding entirely. The two measures disagree, so the snap math does not aim for the middle of the area where items are laid out. I could patch only the offset term, but it is cleaner to define both measures the same way: subtract `beforeContentPadding` and `afterContentPadding` from each.

Zero padding should behave as before, apart from any non-zero start offset that the old formula subtracted. Asymmetric padding is the case that matters. A test should use unequal before and after padding, scroll or fling, and check that the snapped item's offset equals half the difference between the padded content size and the item size. It should also check that a picker built on this list, probably the due-date wheel, opens on and keeps the given value. I still need to look at callers of `viewportSize` to confirm the smaller size does not break their fling or bounds logic.